The dial screen is unstable. It sometimes crashes or freezes when the call log or contact search results refresh, because list data behind the adapters is changed off the main thread. Opening the answer-phone dialog with no cached phone list blocks the UI while it fetches from the server. The "show all calls" dialog opens the auto-call screen no matter which button is pressed, including cancel. Tapping a row without a checkbox in the phone picker crashes. All of these should be fixed so the screen stays responsive and the dialogs behave as expected.

The call-log refresh runs in two places: the `case 1` branch of the message handler and the `onChange` callback. Both call `initData(tempDialBeans)` on whatever thread delivered the event, then post only `setData(typeFilterData)` to the UI thread. Because the code wraps `setData` in `runOnUiThread`, the surrounding code is probably not on the main thread. `initData` most likely rebuilds `typeFilterData` or related fields the adapter reads, so the ListView can see its data change before it is told. That is the classic "adapter content changed without notification" crash, and it can also produce torn reads. I'll move `initData` into the same UI runnable as `setData`. To capture the list in the anonymous class, it has to become `final` in both spots. Sorting in `onChange` can stay off the main thread, since it works on a fresh local copy.

The contact search path has the same problem in a sharper form. A background thread clears `contactBeanList` and refills it inside `synchronized (syncContactBeanList)`, and then posts `notifyDataForSearchChanged`. The existing comment says the list is refilled in place because `DialSearchAdapter` holds that exact instance. So the adapter's backing list is empty or half-filled on a worker thread while the UI may be drawing it. The lock does nothing for the UI thread unless the adapter also takes it, and that still needs a look. I'll move the clear/addAll into the UI runnable, keeping the synchronized block and the comment, so mutation and notify happen together on the main thread. Replacing the list instance is the other option the code suggests, and the comment rules it out. After this, the wrapping `new Thread()` does little more than post. That is acceptable for now.

In `answerPhoneDialog`, when `User_Info.mAnswerList` is null or empty, it calls `userServices.getAllUserPhones` synchronously. That is probably a network call on the main thread, so it risks an ANR or a NetworkOnMainThreadException. I'll run the fetch on a background thread. If the result is non-null, I assign it to `User_Info.mAnswerList` and send the `mAnswerListChanged` broadcast through `HuabanApplication.getAppContext()` so listeners can repopulate the rows. I need to confirm that a receiver for that action exists and rebuilds `itemList`. Otherwise the dialog will simply open empty the first time. The loop right after the fetch now runs before the data arrives, and `mAnswerList` may still be null. So I'll iterate over an empty list in that case instead of hitting a null pointer. `userServices` becomes `final` for the thread. The method's doc comment needs to say the fetch is asynchronous.

The auto-call dialog listener in the show-all-calls flow starts `AutocallActivity` for every `which`. This means dismissing or cancelling also navigates away. I'll guard it with `which == 0`, assuming 0 is the confirm button in `CustomAlertDialog`. That mapping is worth double-checking against the dialog class. The listener still returns true in all cases so the dialog closes.

In the phone picker's `onItemClick`, `findViewById(R.id.contact_checkbox)` can return null, probably for header or divider rows that lack the checkbox. The code then dereferences it. An early return on null avoids the crash without touching `phoneArr`, which is the right outcome for a row that isn't selectable.

For testing, I want a few things pinned down. Rapid call-log and contact-search updates while scrolling should not trigger the adapter-notification exception. With an empty answer cache, opening the answer-phone dialog should not block the main thread, which StrictMode can catch. Once the broadcast fires, the rows should appear. Pressing cancel on the auto-call dialog should not start `AutocallActivity`, while confirm should. Tapping a checkbox-less row should do nothing.